Flow helpers have no way to put a flow through a buffer, so a fast producer stays held up by a slow collector. Callers that only care about the latest value, such as conflated updates, need a buffered or conflated form of a flow.

The FlowUtils object already wraps several kotlinx.coroutines operators as plain functions, for example filterNotNull, and it imports asStateFlow, first, flowOn and others. It has no way to decouple a producer from its collector. Without a buffer, every emission suspends until the collector has finished the previous value. A caller that wants only the newest value while it is busy has nothing to call.

I'll add one more thin wrapper in the same style that delegates to flow.buffer(capacity), and import buffer for it. I'm choosing buffer over a separate conflate wrapper because one function covers both cases. Channel.CONFLATED, which is -1, keeps only the newest waiting value, and other capacities queue that many values. The doc comment should say this, because the meaning of -1 is easy to miss. Capacity checks are left to buffer itself, which probably rejects invalid negatives. A test should check two things with a slow collector. With CONFLATED, intermediate values are dropped and the last one still arrives. With a positive capacity, every value arrives in order.